The onboarding screen's view model no longer matches the shared base view model or the agreement and campaign repository APIs, so it does not build. It also never starts loading on its own, and it has no access to the route's deep link, which it needs when leaving the screen. When the screen opens, it should show a loading state and then the onboarding items for the current agreement, recording a view event for each item. If the list is empty or loading fails, it should exit, passing along the deep link from the navigation arguments, or an empty string when there is none.

Right now the view model passes `OnBoardingState()` into the `BaseViewModel` constructor. It calls `agreementRepositoryImpl.userId()` and `campaignRepositoryInsert.insertEvent`, and it updates the state through `isLoading` and `items`. It exits with `OnboardingScreenEvent.Exit(getOnboardingLink())` and logs through `AppLogger.e(e)`. `loadData` is private, and nothing in the class ever calls it, so even once this compiles the screen would sit idle. `getOnboardingLink` is called but has no body in this class. The base class and repositories have moved on. The other view models now override `createInitialState()` instead of taking the state in the constructor, and agreement access goes through `getCurrentAgreement`-style calls.

I'll switch to the no-argument `BaseViewModel` and override `createInitialState()` to return `OnBoardingState()`, following `AvailableProductListViewModel` and `CurrentAgreementWidgetViewModel`. The constructor gains `analytics`, a `SavedStateHandle` and the `NetworkEvent` connectivity source, which is probably how the other screens are wired. The agreement id comes from `getCurrentAgreement()`, and events go through `insert`. The state moves to an `OnBoardingUiState.State` value (LOADING, then ONBOARDING) with an `onboardings` list. Exit goes through `ExitEvent`. The logger call gets an explicit message built from `e.message.orEmpty()`.

The route arguments are read lazily into `onboardingLazy` through `DependencyProvider(this, 1)`. What that provider resolves is unclear from here, but `getOnboardingLink` casts the value to `OnboardingParams` and returns `deeplink`, or an empty string when it is null. Returning an empty string instead of a nullable means every consumer of the exit event has to treat empty as "no link", so I'll say that in the doc comment. Loading starts from `init`, and the launched coroutine is kept in `loadJob`. The cancel in `init` does nothing the first time, since the job is still null. It never matters, since `init` runs only once per instance. Tracking keeps running in its own coroutine, so its failures don't block the items or reach the load's catch. It still asks for the current agreement once per item.

There are some edge cases. On an empty list the screen exits and the state stays at LOADING, which is acceptable because the screen is leaving. If the saved state doesn't hold `OnboardingParams`, the cast throws. When that happens inside the catch branch, the exception escapes the coroutine launched in `loadData`, so the navigation side needs a look to make sure the arguments are always present. A few things have to change alongside this. The DI registration has to pass the three new constructor arguments. `OnBoardingState` needs the `state` and `onboardings` fields, and `ExitEvent` has to exist. The screen also needs checking so it reacts to the new state values and event type.

A test should cover these cases:
- Creating the view model triggers a load.
- The state moves from LOADING to ONBOARDING with the repository's items.
- An empty list sends an `ExitEvent` carrying the route's deep link, and an empty string when `deeplink` is null.
- A repository exception also sends an `ExitEvent`.
- `insert` is called once per item with `EventType.ONBOARDING` and `ActionType.VIEW`.